The audio API in VideoController has misleading names. The method that actually plays a track is named as if it only preloads it. The "play from a position" method shares the name playAudio. That makes the bridge's "playMusic" and "seekTo" handlers confusing to read and easy to wire to the wrong call. Names should say what each method does.

Right now the bridge's "playMusic" case calls VideoController.preloadAudio(audioPath, loops, playerListener). That method resolves the path (network URLs pass through, others go through FlyFileUtils.getResourcePath) and then calls AudioPlayer.play. So it starts playback, and nothing about it is a preload. Its one-argument sibling, preload(path), carries the comment "只加载" ("only load"), which is also wrong. Meanwhile the "seekTo" case calls playAudio(time, audioPath, playerListener), which is really AudioPlayer.playFrom. The word "play" therefore means the seek variant, while the real play call is called "preload".

I'll rename preloadAudio to playAudio, rename preload to a one-argument playAudio overload, and rename the int-first playAudio to playAudioFrom. The behaviour stays the same. I considered keeping playAudio as an overload with an int first, but that would clash in meaning with the new playAudio(String, boolean, listener), so the explicit From suffix reads better. All callers of preload, preloadAudio and the old playAudio elsewhere in the project still need updating. A test should check that "playMusic" reaches AudioPlayer.play with the loop flag and that "seekTo" reaches playFrom with the given time.